Tapping a number square in the crossword grid or a counter badge goes through a click handler that knows nothing about the board. The board should be able to say, for a tapped number, what the tap yields: the board with that number selected. This keeps selection on taps consistent everywhere.

Today PuzzleSubstate04 implements only PuzzleState. CrosswordGrid and CounterBadge build a NumberCellClick (byte tags 1 and 0) around the callback, the board or scale state, and the number, then hand it to IndexUtils.clickable as a Callback. The board already offers withSelection(number), which returns the board with that number selected (null for none) and is not a move. I am switching both call sites to an ActionRunner, passed to clickable as fn0. For that runner to get a result from a board without knowing its concrete type, I have PuzzleSubstate04 implement ItemSource, with itemAt(number) simply delegating to withSelection.

Delegating keeps the selection logic in one place instead of copying it into the runner. Revealed numbers still need a look. The class doc says a given number's squares take no tap via disabledKeys, so itemAt probably should not be reached for them, but I should confirm. Other ItemSource implementers and ActionRunner's handling of byte tags 0 and 1 need checking too. A test should pin down that itemAt(n) equals withSelection(n) for a selectable number, and that tapping a cell passes the board with that number selected to onCellClick.